No ads ever appear. The banner view is created and added to the layout but stays empty. The interstitial is checked for readiness right after it is created, so it is never ready and never shows. Both ad types should request content and display it when it arrives.

Right now the banner path creates an AdView and adds it to the given LinearLayout, but it never asks for an ad, so the view sits blank. The InterstitialAd method builds a fresh InterstitialAd and checks isReady() straight away. Nothing has been requested yet at that point, so the check always fails and show() is never reached. Polling readiness can't work here because loading is asynchronous.

I'll call loadAd() on the banner once it is in the layout. For the interstitial I'll set an AdListener whose onReceiveAd shows the ad it is handed, then call loadAd(). This ties display to the arrival callback and avoids a readiness check that runs too early. If the load fails, nothing shows, which is fine. The AdListener interface may need its other callbacks implemented, so that still needs a look. A test should confirm the banner requests an ad and that the interstitial shows only after it has been received.